When a saved query of application TESTE3 is clicked in the saved-queries list, it should come back into the form with its name, SQL and the menu it was saved under. The menu selector is probably not being restored, so users lose track of where the query belongs.

In Util, idItem computes the id used to match combo items. For an eddydata.sql.Valor it passes getValor through extrairStr, but for a CampoValor it returns getId() raw. My guess is that a CampoValor id comes in the same wrapped or literal form that extrairStr normalizes. If so, comparing the stored menu of a saved query against the menu combo's CampoValor items never matches, and txtMenu stays on the wrong entry when the query is loaded. The simplest fix is to run the CampoValor id through extrairStr too, so both item kinds produce ids in one format. Patching the comparison only in the query form would leave other combos using idItem inconsistent. I still need to check the other callers of idItem to make sure none depends on the raw CampoValor id.

In ConsultaPersonalizadaTest, after the failed save of the malformed "SELEC" query, I select index 0 of the form's lstConsultas through Telas.atributo. Then I assert that txtNome reads "Órgão e exercício", that txtMenu shows "TESTES DA PARTE 3", and that txtSql holds the saved SELECT with :ORGAO and :EXERCICIO. The menu assertion is the one that pins down this bug.